The language screen's binding class does not build against the rest of the project. It looks up its view ids through an `R.ViewIds` holder, where the app's resource class uses `R.id`. It also refers to a `container` frame and an `adsShimmer` include that its parent binding does not declare. Related bindings, such as the template list, photo list, folder item and previews, have the same id mismatch. The language screen needs a binding whose parent type, id lookups and field names match its layout. The screen, its ad frame and the shimmer placeholder must inflate and update again.

Today `LanguageBinding` extends `RecyclerBindingBase`. That base declares `layoutLoading`, `imgBack`, `rvData` and `nativeAdShimmer`. The constructor, however, calls `container.setTag(null)` and reads `adsShimmer`, and `e()`, `d()`, `k()` and the execute method also forward to `adsShimmer`. None of those names exist on the base, so the class cannot resolve its own fields. On top of that, every id reference in the static block, and the root tag key, goes through `R.ViewIds`. The app's generated resource class exposes these ids as `R.id`, so each lookup of `linear_language`, `toolbar_language`, `iv_done`, `rcl_language`, `relay_ads` and `dataBinding` points at the wrong place.

My fix is to make the class extend the binding type generated for the language activity layout, `databinding.ActivityLanguageBinding`. I will also use the names that layout actually gives: `frAds` for the FrameLayout in slot 1 and `shimmerContainer` for the include in slot 2. The base is being renamed in step to `frAds`, `ivDone`, `rvLanguage` and `shimmerContainer`. The other obvious route would be to keep `RecyclerBindingBase` and rename the references here to `layoutLoading` and `nativeAdShimmer`. I reject it because those names describe a generic list screen rather than this layout, and the ad frame and shimmer are what the layout really holds. I still need to check how `ActivityLanguageBinding` relates to `RecyclerBindingBase`, which now extends `n_2` directly, so the `super` call and the field set line up.

The slot layout stays the same: 0 is the root RelativeLayout, 1 the frame, 2 the include, and 3 to 7 the plain views. The include can be absent, so the `binding != null` guard before setting its `l` back-reference must remain. The invalidate path still resets `mDirtyFlags` to `0x2L` and then asks the include to invalidate too. The `R.ViewIds` to `R.id` switch has to be applied in every sibling binding as well, or they fail the same way. Those include `TemplateListBinding`, `PhotoListBinding`, `FolderItemBinding`, `LanguageItemBinding`, `PhotoPreviewBinding2` and `VideoPreviewBinding`. Other callers that read the old base field names probably need updating too.

A test should inflate the language layout and bind it. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding itself. Second, `sViewsWithIds` maps each of the five ids to slots 3 through 7. Third, the shimmer include's `l` points back to the parent. It should also confirm that a pending-bindings query reports true when only the include is dirty, and that lifecycle owners propagate to `shimmerContainer`.